The screen-capture permission launcher is registered with a contract from an unclear, opaquely named import (`e.g`) instead of a recognizable AndroidX contract. This makes the code hard to understand and probably fragile to build or maintain. It should use the standard AndroidX "start an activity for a result" contract.

Right now MilatroScreenCapture registers its launcher in the constructor, because AndroidX requires registration before the activity is STARTED. It passes `new g()` from the import `e.g` as the contract. That name tells a reader nothing. The callback casts the result to `ActivityResult`, so the contract has to be one that produces an `ActivityResult`. The standard one for that is `ActivityResultContracts.StartActivityForResult`. I'll import `androidx.activity.result.contract.ActivityResultContracts` and pass a new `StartActivityForResult` in place of `g`. Registration stays in the constructor, and the callback body stays as it is. I won't write my own `ActivityResultContract` subclass, because the stock contract already matches what the callback expects.

The project's dependencies still need a look to confirm that androidx.activity is available at a version that includes this contract. I also need to check whether anything else references `e.g`. A test should show that launching the capture-permission intent still delivers an `ActivityResult` with its result code and data to the callback.